The equals methods across the presentation models pass `this` to `canEqual` through a redundant cast to Object, sometimes written as the fully qualified java.lang.Object. It is noise that linters flag and that distracts readers. Remove it everywhere without changing how equality behaves.

In VLOTitleEditorPresentationModel.equals, the symmetry check calls other.canEqual((java.lang.Object) this). The same pattern, with either Object or java.lang.Object, appears in many sibling models: VLOJoinPresentationModel, VLOLicensePresentationModel, RouteNodeItem, VLOCalendarPresentationModel and others. canEqual probably takes an Object parameter. If so, passing `this` directly resolves to the same method, the cast does nothing, and dropping it leaves behaviour unchanged. I still need to confirm that no class declares an overloaded canEqual with a narrower parameter type, because an overload like that would make the cast matter for overload resolution.

I am making the edit in every equals method that has the pattern so they stay consistent. I am not restructuring them. The instanceof guard, the canEqual call and the field comparisons such as getType stay exactly as they are. A small test should pin down that equals stays symmetric and that objects with equal or null type still compare as before.